The bean classes compare fields through an unclear helper, `renmera.dbm`, with terse methods such as `a` and `d`. `RelatedArtifact` and its sibling beans should use the standard Kotlin runtime equality and null-check helpers instead. That way equals reads clearly and the code depends on a known library rather than an opaque local class.

`RelatedArtifact.equals` returns false unless `source` and `recommendArtifacts` both match. It checks each pair with `dbm.a`, which is imported from `renmera`. Going by how the beans use it, `dbm.a` is probably a null-tolerant equality check and `dbm.d` a non-null parameter check. Other classes reach the same helpers through a `renmera.Intrinsics` with the same one-letter names. I want every bean on `kotlin.jvm.internal.Intrinsics`, calling `areEqual` and `checkNotNullParameter`. I'd rather not rename methods inside `dbm` and keep a local copy of standard behaviour.

In this file I only swap the import and the two `areEqual` calls. Both fields may be null, so the replacement must treat two nulls as equal, and it should, like the existing helper presumably does. The same swap is needed across `RankInfo`, `FaceFusionBean`, `TricksBean`, `PortraitBean`, `ReportBean`, `FeedErrorBean`, the view holders and a comment in `SimplifyViewAdapter`. Remaining uses of `dbm` still need a search. A test should show that equals holds for null/null and for equal lists, and fails when one side is null.